The share code is being reorganized, and this app-side SharePanel still depends on the old ShareHelper class in com.baidu.faceplay.share. It should run its share actions through the library's own panel class so that it keeps compiling and sharing keeps working after the reorganization.

Right now this SharePanel holds a ShareHelper field and builds it from the Activity in its constructor. It then wires the facebook, twitter and instagram ImageViews from the root view. The share library is being restructured: elsewhere, an import of com.baidu.faceplay.share2.SharePanel is moving to com.baidu.faceplay.share.panel.SharePanel. As part of that, the helper this class relies on is probably going away, so I swap the field type and the constructor call to com.baidu.faceplay.share.SharePanel, which also takes an Activity.

Because this class is also named SharePanel, importing the library class would clash with it. So I use the fully qualified name rather than renaming either class, and I drop the ShareHelper import. I still need to check that the library SharePanel offers the same share methods ShareHelper did, since the click handling later calls through shareHelper. A test should confirm that each platform button still starts a share with the current ShareContent.